Role–fund operations can leave the database half-updated. When `insertRoleFund` or `deleteRoleFund` fails partway, the caller gets a -1 code and an error message, but any writes made before the failure stay committed. Each of these operations should be all-or-nothing. A failure should leave the role's fund assignments exactly as they were, so the stored permissions match what the caller was told.

Right now `insertRoleFund` and `deleteRoleFund` each do their work inside a try block. The catch fills the `ReturnDto` with return code "-1" and a message from `ExceptionPropertiesUtil` (30040 or 30042), then returns normally. Neither method is marked transactional. That means each mapper call probably commits on its own, and a failure after the first write leaves partial data. Making the methods `@Transactional` alone would not fix this. The exception is swallowed and the method returns normally, so Spring would commit anyway.

I will keep the existing contract of returning a `ReturnDto` rather than rethrowing, since callers likely check `return_code`. Instead I will annotate both methods with `@Transactional` and, in the catch, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This works only when the call goes through the Spring proxy. If another method in the same class calls these directly, no transaction is opened and `currentTransactionStatus()` would throw; the call sites still need a look. A test should force a failure after the first write in each method. It should then assert that the return code is "-1" and that no rows changed.